When a member opens a CE course whose format is not MP4, such as a PDF or a text course, the view is never recorded as taken. Because the server has no record of the view, the exam for that course can't proceed. Opening the course material in any format should count as taking it.

When the course is next in the series and its formatType is not "MP4 Mobile Compatible", the code branches. A PDF opens in the document web view, and other formats start a web view activity with courseText as "webContent". Both paths return early, before reaching setCourseTaken, which only runs on the MP4 path. As the existing comment admits, these views are never recorded, and an exam that follows probably depends on that record.

The smallest fix is to call setCourseTaken inside the non-MP4 branch, after the activity has started and before the return. I'm not restructuring the branch to fall through, because that would run the MP4 playback code. I'll update the comment so it no longer claims these views go unrecorded. The missing null check on formatType is a separate issue, and the comment still notes it.

A test should cover one PDF course and one text course that are already purchased. For each, it goes through demographics, checks which viewer opens and what it is given, then opens the exam from the secondary button. It should also check that the server has a taken row for that member and course.